The progress dialog in the UserInfo fragment is created once and afterwards only hidden and shown again, so it stays tied to the first activity it was created with. After the activity is recreated, for example on rotation, the dialog can belong to a dead window. Each showing should be bound to the current activity.

Right now the show path creates a ProgressDialog with ProgressDialog.show(act, ...) only when dialog is null. hideProcessDialog just calls dialog.hide() and leaves the reference in place. So after the first show, dialog is never null again. Every later show reuses that first instance, which stays bound to whatever activity existed at that moment. Once the fragment is attached to a new activity, the reused dialog points at a destroyed window. That probably leaks it and may fail when it is shown.

The smallest fix is in hideProcessDialog: call dismiss() instead of hide(), then set dialog to null. The existing null check in the show path then builds a fresh dialog against the current act. Calling hideProcessDialog twice stays harmless because of the null guard. I also update the comment above the creation to describe the new lifecycle. Whether the fragment's teardown path also dismisses the dialog still needs a look. A test should show, hide and show across an activity recreation, and check that the second dialog is bound to the new activity.